The paging hooks that OffsetRequest subclasses override have inconsistent names. In some classes parseList returns the page total, while in others getList returns the items. This makes the hooks easy to misread and easy to override wrongly. Every paged request, including the order list, should override the same clearly named hooks.

Right now the order request overrides getTotalPages, getTotalCount and getList. They return structBean.total_pages, structBean.total_count and structBean.list. Elsewhere the same slots have other names: several raw-typed subclasses use parseList for the int page total and getList for the items. I'm giving the base class one set of names: parseTotal, parseOffset and parseList. Once that happens, this file's @Override methods no longer match anything and won't compile, so it has to follow. I'm renaming outright instead of keeping the old names as aliases. Aliases would keep the ambiguity alive, and @Override will make the compiler point out any subclass I miss.

The method bodies stay exactly as they are. One thing is unclear: parseOffset returns total_count, so I still need to check how the base class uses that value. parseList stays public. Every OffsetRequest subclass needs the same rename. For classes like RequestCompWorkList, which cast to StructBean and call their own getTotalPages, getTotalCount and getList helpers, those helpers still need checking. A test should confirm that a paged order response still gives the same page total, count and list items as before.